The view binding classes, such as MomentCreateQuestionActivityBinding and the matching bindings in the pay, ti, jingpinban and prime_manual modules, refer to resources through the nested R$id and R$layout classes. Ordinary Java source normally uses the nested R.id and R.layout names, so this form is unusual and hard to read. It is also at odds with how the rest of an Android codebase names resources. I want these bindings to use the normal R.id and R.layout references, and to behave exactly as they do now.

Today each binding imports the module's R$id and R$layout classes directly. It calls inflater.inflate(R$layout.…, parent, false) and then, inside the labelled missingId block, sets id = R$id.… before each lookup. The lookups go through ViewFinder2, ViewFinder or ViewLookup. It is unclear why a Java source file names resources with a dollar sign. R.id and R.layout are the conventional spelling of the same nested classes, probably the ones these imports point at. The current form is confusing next to normal Android code, and it ties each file to two separate imports.

My fix is to import the module's top-level R, for example com.vallenix.android.moment.R, and write R.layout.x and R.id.y. Each file keeps its own module package: moment, business.pay, ti, module.jingpinban and module.prime_manual. I won't touch the lookup logic, the casts, the order of the checks or the attachToParent handling. This is purely a naming change. The id variable still records which lookup failed, so the missingId error path should still name the same view. I'll need to check that every module's R actually exposes the ids used, such as content, divider, images, title, title_bar, title_limit, container, tree_view_list and back. Each binding sits in its own file, and each one has to be converted, not only the ones I look at first.

For testing, a compile of each affected module is the main guard. A bind test on an inflated layout should still return a binding whose fields are non-null. Removing one id from a test layout should still make bind fail at the same view as before. Inflate with attachToParent true should still add the root to the parent.